ContentLambda can only be used as the three-argument content function. Composable-lambda call sites (key, tracked, block) and pieces that draw nothing, like a navigation item's ripple, need it as a two-argument (composer, changed) content function. They should get the same skip-or-run behaviour.

Today ContentLambda implements only pv0. It holds kind, content and argument. Its f(composer, changed) runs content with argument when composer.O allows, and otherwise calls composer.R. Kind 0 and every other kind behave the same. Callers that want a (composer, changed) function, or that build a composable lambda from a key, a tracked flag and a block, cannot use this class. I will also implement ComposeContentFunction and have its invoke(composer, changed) forward to f, so the skip logic stays in one place. Writing a separate class would duplicate that logic.

I will add two delegating constructors. (key, tracked, block) wraps new ty(key, tracked, block).f, so the block keeps its own restart group, with kind 1 and a null argument. (captured, kind) uses content that just returns bk3.a and ignores captured, so it draws nothing. The ComposeContentFunction interface and the call sites probably need a look. Tests should pin down that invoke matches f, that the block variant runs the block through ty when allowed, and that the captured variant draws nothing.